Code that uses the travel filter toggle row binding has no way to reach the row's root LinearLayout. Only the checkbox is exposed, so callers cannot adjust or listen on the whole row. The root container of the toggle field should be available from the binding.

Today the generated abstract binding exposes only filterCheckbox. The constructor takes the component, the root, the local field count and the checkbox. In the implementation, the LinearLayout at bindings[0] is held in a private final mboundView0 field. Its tag is cleared there and nothing else can reach it. The root layout has no id, so data binding keeps the view private. Giving the root LinearLayout an id in the layout XML (toggleLl) makes data binding promote it to a public final field on the abstract class. That is cleaner than casting getRoot() at every call site.

As a result, the abstract class gets a toggleLl field and an extra LinearLayout constructor parameter. The implementation passes bindings[0] through super, drops mboundView0, and clears the tag on toggleLl instead. The checkbox keeps index 1 in sViewsWithIds. Any other generated variants of this binding probably need the same constructor signature and still need a check. A test should confirm that toggleLl is the same view as getRoot() once inflated.